The renew-expiring screen reaches its reactive types through unclear package names and calls operators with cryptic names such as `z0`, `h0` and `Schedulers.c()`. This makes the price-event subscription hard to read and review, and it does not match the standard RxJava 2 API. The file should use the standard `io.reactivex` packages and readable operator names, and its threading behaviour must stay the same.

Today `RenewExpiringActivity` imports `Observable`, `AndroidSchedulers`, `Action`, `Consumer`, `Functions`, `RxJavaPlugins` and `Schedulers` from short `rx…` packages. It subscribes to `mBillingFragment.observePriceEvents()` in two places by chaining `.z0(Schedulers.c())` and `.h0(AndroidSchedulers.mainThread())`. One is the subscription made when the screen opens, which is dropped on the first price map. The other is the observable rebuilt after `disposeDisposable()`. Other files in the same effort map these forms the same way: `z0` with `.c()` becomes `subscribeOn(Schedulers.io())`, and `h0` becomes `observeOn(AndroidSchedulers.mainThread())`. So the intent here is almost certainly work on the IO scheduler and delivery on the main thread. I am swapping the imports to `io.reactivex.*` and writing both chains with those real names, and I am keeping the rest of the logic as it is.

I keep the full import set, including `Functions` and `RxJavaPlugins`, because other parts of the file probably still use them. Each remaining use needs a check against the standard API, for example `Functions.EMPTY_ACTION` or `emptyConsumer()`. I also need to confirm that `observePriceEvents()` now returns an `io.reactivex.Observable`, or the types won't line up. A test should pin down that prices arrive on the main thread, that the first subscription is disposed after the first price map, and that the `onDispose` action still runs.